The injection factory that builds CollectionStore refers to its framework types through unclear short names: it implements ci.e_2, holds its three dependencies as ni.a_2, and types the serializer as com.google.gson.d_2. Readers cannot tell from these names what contracts the class depends on, and the neighbouring factories in the project have the same problem. The factory should name the real dependency-injection factory and provider interfaces and the Gson class, so the wiring reads plainly. Its behaviour must stay exactly the same.

Today CollectionStoreFactory implements ci.e_2 and keeps three ni.a_2 fields: coordinator, gson and gameStatistics. Its get method calls get on each of them, casts the results to RenvoriaCollection, com.google.gson.d_2 and GameStatistics, and passes them to the static createCollectionRepository, which builds a new CollectionStore. The class comment says it builds a new CollectionStore on every get call, and the logic itself is fine. The only problem is the names, which hide that this is a dagger.internal.Factory, that each dependency is a javax.inject.Provider, and that the serializer is Gson.

Other factories are getting the same renaming, such as ApiRepositoryFactory and the math and rewards repository factories, so I am applying it here as well. This file already spells types out in full rather than importing them, so I keep that style: dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I could add imports as MathMiniGameRepositoryFactory does, but that would be an unrelated style change in this file. The fields, the constructor, create, createCollectionRepository and the cast in get all need the new names together. If any one is missed, the file stops compiling or the cast in get points at a type that no longer exists. The argument order and the raw, untyped Provider fields stay exactly as they are.

Anywhere that calls create or the constructor with the old provider type probably needs the same update, and that is worth checking across the project. A test should wire providers that return a RenvoriaCollection, a Gson and a GameStatistics. It should confirm that get returns a fresh CollectionStore on each call, and that a provider of the wrong type still fails with ClassCastException in get.